The photo gallery screens check Android versions against bare numbers like 8 and 9, and use raw strings for intent actions and media columns. Readers have to know what those numbers mean. The checks should use the platform's named version constants so their intent is obvious, with no change in behaviour.

In this content activity, two version gates use the literals 8 and 9. The first is in the export path: it chooses between getExternalStoragePublicDirectory and a hand-built Pictures path. The second is in the wallpaper method: it sends API 9+ devices, or devices where WallpaperSupport.useChooser() is true, to setWallpaperViaIntent. The numbers match the nearby comment, but a reader still has to translate them. I'm replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, so the comparisons stay exactly the same. I'm also importing android.os.Build so both checks use the short name, instead of keeping the fully qualified android.os.Build.VERSION.

The sibling gallery activities get the same version-constant replacement. The other literals in them should be looked at too: action strings, "_data"/"_id", toast duration 1, and -1 positions. This is a pure refactor. A test only needs to confirm that the export directory and the wallpaper branch are still selected the same way on both sides of API 8 and 9.